In `PojoPagedPanel`, the accessor for the table panel is named `getPropertySupport()`. That name says nothing about what it returns, so every subclass that wires up the navigator filter toggle reads confusingly. The accessor should have a name that says it returns the table panel, and all callers should keep working.

In `PojoPagedPanel`, the protected `getPropertySupport()` simply returns `this.tablePanel`. Nothing about it relates to property support. Its main use is as the third argument to `NavigatorFilterAction`, next to the split pane and the search panel. The base class does this itself, and so do many subclasses such as this payable accounts panel, the operator catalog and the remission report. A reader of those calls has to open the base class to learn which panel is passed in. I'll rename it to `getTablePanel()`, which matches the field it returns.

I'm renaming rather than adding a second method and deprecating the old one. The method is protected, so only subclasses and classes in its package can call it, and a single name avoids two accessors for the same field. Every subclass call has to switch, whether it is written with `this.` or without. There are more panels than the ones I've listed, so I'll search the whole project for `getPropertySupport` and also check for subclasses that override it. Behaviour doesn't change: the same panel is still passed and the toggle still sits in the same place. A full compile is the real test here, and opening one panel and toggling its filter confirms the split pane still switches.